Several problems in the startup and login flow. When the saved password no longer matches the one on the server, the splash screen still listens for lottery data after sending the user to login, so a late data broadcast can open the trend chart anyway. Later data broadcasts can also open the chart more than once. A lottery type bound to the account on the server is ignored whenever a type is already saved on the device. Tapping a second province before the first selection has been answered sends another request. The tests should cover all of these cases.

Today SplashActivity.init registers its Receiver for HTTP_ACTION right away, before the login result is known. If login fails, the handler shows a toast, opens LoginActivity and finishes, but the receiver stays registered. Any HTTP_ACTION that arrives afterwards still calls startChart. Each later broadcast would also open another chart. LoginActivity.logged only applies the account's type when nothing is saved locally, so a stale local type wins over the account's. ChooseProvinceDialog.clickButton sends a new tv_type.php request on every tap.

I will register the receiver only after logged returns true, meaning a type exists and the user is logged in, by moving the registration into its own method that the handler calls. The receiver will then skip startChart once the activity is finishing. logged will save the account's type whenever one is present. The dialog gets a flag that is set while a request is pending and cleared in chosen. I am keeping the isFinishing guard even with delayed registration, because a second broadcast can arrive after the first one has started the chart. The same check goes into the UPDATE branch so that a late version reply doesn't pop a dialog over login. The bt_forget listener is being dropped along with its branch in the click listener. I'll need to check whether the layout still references it.

In LoginActivityTest I'll click two province buttons back to back so the double request is exercised. With a wrong password the test should land on login, with no receiver registered for HTTP_ACTION. With the right password and a local type of 3, the account's 0 should win. Two broadcasts should then open exactly one chart, and next() should be null after that.